The restore-workspace dialog keeps its own separate "last folder" memory instead of sharing the single remembered directory the other import and export dialogs are moving to. So after picking a backup here, other file choosers don't start in that folder. Also, the "delete existing analyses" checkbox should open showing the user's last choice, not a default. Restore should fit the shared folder behaviour and remember its settings.

Today the Browse handler seeds the chooser from AppConfig.getLastBackupDir, falling back to Util.getHomeDirectory when that is null. After a pick it writes the parent folder into setLastBackupDir and setLastImportDir. The other dialogs (execution import, pack export, page import) are being switched to one shared AppConfig.getLastDir/setLastDir pair, and instrument import now writes setLastDir. So this dialog has to move too, or its import-dir write goes to a setting nothing reads any more. I keep a dedicated backup directory, now read and written through getBackupDir/setBackupDir, because restore should still open where backups live. The parent folder also goes into setLastDir so the next chooser anywhere starts there. The null-file early return and the home-directory fallback stay as they are.

The checkbox currently reads isDeleteExistingDefault while its handler writes setDeleteExisting. Reading and writing look like different settings, so probably the user's toggle never comes back as the initial state. Reading isDeleteExisting pairs it with the setter. The AppConfig accessors themselves need to exist under these names; I'll check that. A test should confirm that a browse stores the chosen parent folder as both the backup dir and the shared last dir. It should also confirm that toggling the checkbox and reopening the dialog shows the saved state.